The parse listener for the finder button, like its neighbours, is written against the cryptic function types j2.v.b.b and j2.v.b.a, the unit marker j2.p and the base class j2.v.c.j. Its callback method is named a. That makes it hard to read and hard to pair with the rest of the downloader, which is moving to the standard Kotlin function types. The listener should speak the same standard Kotlin types and use the normal invoke entry point. Its behaviour must stay as it is.

Today ParseListener extends j2.v.c.j and implements j2.v.b.b over a list of FileEntity, and its single method a returns j2.p.a. Inside, it reads DownloaderDelegate.parserViewProvider, which is typed j2.v.b.a, and calls invoke on it. When a status view exists and the list is non-empty, it shows the count. When the list is empty, it asks the delegate to show the retry. DownloaderDelegate's provider fields are becoming Function0, and ParserReadyCallback, TaskResultAction and DeferredAction are moving to Lambda plus Function0 or Function1 with invoke returning Unit.INSTANCE. This listener has to follow, or its local provider variable will no longer match the field type.

So I extend Lambda, implement Function1 of a list of FileEntity to Unit, and rename a to invoke. I type the provider local as Function0 and return Unit.INSTANCE. The null provider and null view checks stay as they are, and so does the empty-list path. Callers that still call a on this listener probably need updating, so I'll search for them. A test should pin down three cases: a non-empty list calls showResult with the size, an empty list triggers showParserRetry, and invoke returns Unit.INSTANCE even when the provider is null.